The wheel picker labels each row with its position in the list instead of the value stored there. Any wheel whose items don't start at zero or don't step by one shows the wrong numbers. Rows should display their actual item values, still zero-padded to two digits.

In WheelPickerItem.invoke, the item is cast to Number and converted to an int, but the result is thrown away. The label is then built with String.format("%02d", i) from the row index, and the comment above it says it shows the row number. That is the whole bug. For a wheel like hours 0–23 the index happens to match the value, which probably hid the problem. A minute wheel in steps of five, or a day wheel starting at 1, comes out wrong.

The fix is to keep the converted value as v and format v instead of i, and to update the comment to say the label shows the item's value. The styling has to stay index-based. dist compares i against the centred index from wheelPickerCentered, so it must keep using i, not v. A test should render a list such as 5, 10, 15 and check that the labels read "05", "10" and "15". It should also check that the centred row still gets the primary colour and bold 19sp styling.